The search result presenter logs its lifecycle, search result and Direct Line events through `e.a.a_2.b(...)`. That name says nothing about what it does, is hard to find or configure, and doesn't match the logging the rest of the app is moving to. Every log statement in this presenter should go through Timber's standard debug logging, with the same messages and format arguments. Then these logs can be read, filtered and controlled the same way as elsewhere in the project. Behaviour other than logging must not change.

Right now `SearchResultPresenter` writes every diagnostic through `e.a.a_2.b`. This happens in the `onStart` and `onStop` lifecycle callbacks, in `onSearchResult` for the T6 and C1 branches, in `startSearch`, in `onDirectLineFailed` and in `handleConnectionError`. What `e.a.a_2` is, and what its `b` method means, is unclear from the name. The calls read like debug-level messages, and one of them, "Performing Ean search %b", takes a format argument. The need is simple: the presenter should log through a recognisable API. Other presenters and repositories are being moved to `timber.log.Timber` at the same time, so this class should follow.

Each call becomes `timber.log.Timber.d` with the same string. I match `b` to `d` because that is how the other call sites treat it. In `ChatHistoryPresenter` and `SearchPresenter`, the same kinds of messages, such as "Start observing the lifecycle" and "Directline is ready", go to `Timber.d`. I could add an import and use the short `Timber.d`, but the fully qualified form keeps the import block untouched. It also matches how the related presenters are being converted. Either way compiles the same.

The format call is the one to check. `Timber.d(String, Object...)` takes the same printf-style pattern, so `%b` with `hasEan()` still works. Beyond that, I am not changing the control flow. In `onSearchResult`, the analytics call still comes before the log line in both branches. `showResult` and `showNoResults` are still reached the same way. In `startSearch`, the progress dialog is still dismissed and the subscription still happens before the EAN request goes out. `handleConnectionError` still delegates to `onDirectLineFailed`. Once nothing in this class refers to `e.a.a_2` any more, I should check whether that class is still needed elsewhere. That decision belongs to the wider change.

A test should plant a recording Timber tree and check the debug output. `onSearchResult` with a T6 template should log "T6 found", and any other template should log "C1 found". The analytics flag should be true and false respectively. `startSearch` should log "Performing Ean search" with the right boolean. Those checks pin down the priority level and the message text, which are the only things this conversion is allowed to touch.